Call sites reach PowerTextCore's context through the Java-style getter `getContext()`, and that access is no longer appropriate. SizeUtils has to read the application context as a Kotlin property, like the other utilities, so that screen-size and dimension lookups keep compiling and behaving as before.

SizeUtils currently calls `PowerTextCore.getContext()` in three places: `getScreenWidth()`, `getScreenHeight()` and `getDimensionPixelSize()`. The first two use it to fetch the WindowManager system service, and the third uses it to resolve a dimension resource. PowerTextCore is probably moving its context to a Kotlin property that callers read as `context`. If it is declared with `@JvmStatic` or as a plain property on an object, the explicit `getContext()` call from Kotlin becomes awkward or no longer resolves. ImgUtils is switching to `PowerTextCore.context` in the same way, so the consistent fix is to read the property directly at all three SizeUtils call sites.

This is a straight rename of the access. Everything around it stays as it is: the null check on `wm`, the DisplayMetrics handling and the `getResources()` call. I won't add wrappers or fallbacks. Other callers of `getContext()` across the project still need checking. Tests should confirm that the screen width, screen height and dimension lookups return the same values once the context has been initialised.